Several actions in this class handle failure inconsistently. A generic exception during object conversion leaves the forward null instead of going to the failure page. If the enterprise list query fails, the export still writes a sheet containing only the header row. The combined confirm action always forwards on to qrbhb, even after goYchb failed. Each failure should reach the failure forward and stop there.

In the first method, the zxx parameter is split into parts and processed inside a try. A specific catch sets the failure forward, but the generic catch only sets msg to the conversion-error text, so forward stays null. A short zxx array throws inside the try, lands in that generic catch and returns nothing useful. A null zxx still throws before the try; I'm leaving that as it is and only correcting the comment about the fewer-parts case. The export method catches a failing getList, assigns the failure forward, and then keeps going. It builds the file from an empty list and never returns that forward. The simplest fix is to return the forward straight from the catch, so no file is written.

In the zjqrbhb path, the same generic catch also needs to set failure. After the finally block it unconditionally returns a new ActionForward to qrbhb. I'll check forward after the finally and return it when it's non-null. I'm assuming forward starts as null there and is only assigned on the failure branches. That needs confirming, because if the success path also assigns it, the chain to qrbhb would never run. Tests should cover a short zxx reaching failure with the message attribute set, a query exception returning failure without writing a file, and zjqrbhb stopping on failure while still chaining on success.